InstallmentPaymentFormatter refers to its string resource through an `R$string` import and reference. That form does not resolve as ordinary Android source, so the formatter cannot compile. It should use the module's normal R class so the installment line can be built and shown again.

Right now the formatter imports `br.com.ixdevan.sdk.checkout.R$string` and calls `context.getString(R$string.ck_success_card_installments)`. The `$` form names the nested class by its binary name, which Java source cannot reference this way. So the class cannot build. The fix is to import `br.com.ixdevan.sdk.checkout.R` and reference `R.string.ck_success_card_installments`. This is the same correction the cart PriceFormatter needs for `cr_cart_item_price_parcel`. I keep the `String.format` call and its argument order unchanged: installment count first, formatted price second, matching the placeholder order the comment describes.

I don't switch to `getString(id, args...)`. That would change behaviour only cosmetically and isn't what's broken. Other files in the module probably still carry the same `R$string` pattern or single-letter builder calls, and they need a sweep. A test should assert that a known count and price produce the resource's text with both values in the expected positions.